In the second PnL list screen, the region tab bar stops reporting "市场类型tab_点击" clicks after the fragment's view is recreated, for example when returning to it from the back stack. The first time the pages are built, tab clicks are tracked. When only the view is rebuilt, the existing pages are re-attached but the click tracking is not. The wanted result is that tab clicks are tracked every time, with the same page setup whether the pages are new or re-attached. The sibling PnL list screen should be set up the same way, so the two paths cannot drift apart again.

There are two places in PnlListFragmentSec that put the pages into the view. When the data arrives, the code builds a new PagesAdapter and sets the offscreen limit from fragments.size. It sets the adapter, adds the adapter as a page change listener, and binds vTabBar to vViewPager. It hides the tab bar when there is one region or fewer, and it registers a tab click listener that tracks the lowercased region name. The second place is where an existing pagerAdapter is re-attached after the view is recreated. It repeats most of those steps but never calls setOnTabClickListener. The new vTabBar from the recreated view therefore has no listener, and the tracking silently disappears.

Adding the missing listener call to the re-attach block would fix the symptom but leave two copies that must be kept in step by hand. That duplication is how the gap appeared. I would rather move the view-side setup into one private method that both places call. That method sets the offscreen limit, adapter, page change listener, tab bar binding, visibility and click listener. The adapter-only work, creating the PagesAdapter and its setOnPageSelectListener, stays in the build path, because that state lives on the adapter and survives view recreation. Each recreated view has a fresh ViewPager, so adding the page change listener again there does not stack duplicates.

Since the shared method cannot see the local fragments list, the offscreen limit will come from mRegions.size, as the re-attach path already did. Those counts are probably equal, one page per region, but I should confirm that before relying on it. Both paths keep the at-least-1 floor. The vViewPager!! assumption is unchanged and only moves into the helper. PnlListFragment has the same duplicated blocks with coerceAtLeast, so it gets the same helper. That screen registers no tab click listener in either path, so its behaviour does not change.

A test should recreate the fragment's view after the pages exist and click a tab. It should then check that TrackUtils.onAppBehavior fires once with the region name lowercased using Locale.ENGLISH. It should also check that the tab bar is hidden for a single ALL region and that the offscreen limit matches the region count minus one, with a minimum of 1.